In HomeActivity's setup, every view lookup on the inflated home layout is wrapped in an explicit cast to its widget type. These casts add noise to a block that should read as a plain list of required views. The lookups should read cleanly, with each view typed by its declared variable and no cast. Behaviour must not change: the same views are fetched by the same ids, and the check that reports the first missing view still runs as it does today.

At the moment the activity inflates R.layout.activity_home with no parent. It then fetches twelve views from the root: backMenu, constraintLayout, container, fragmentTitle, pagerView, govLayout, govSpinner, menuFilter, menuSearch, optionsMenu, searchLayout and tabsView. Each findViewById result is cast by hand to ImageButton, ConstraintLayout, MaterialTextView, ViewPager2, TextInputLayout, MaterialAutoCompleteTextView, ImageView or BottomNavigationView. Those casts are left over from when findViewById returned a plain View. It is now generic, with the signature <T extends View> T findViewById(int), so the compiler infers T from the type of the variable being assigned. Each cast therefore only repeats a type that is already declared on the left.

The fix is to drop every cast and keep each typed local declaration as it is. I am not moving to view binding, even though a block of lookups like this suggests it. That would be a build-level change, and it would replace the comment's approach, which is to look each view up by id so that a missing id fails at once and names the resource. The missingId check that follows depends on these locals, and it stays the same. The runtime behaviour is also the same. With inference the compiler still inserts a checkcast at each assignment, so a wrong type still throws ClassCastException. A missing id still returns null without throwing, and the existing check then reports it.

Nothing else in the file needs to change, because the variable names and types stay as they are. A test, if one is wanted, only needs to confirm that the activity still starts and that the null-reporting path still names the first missing id. Starting the activity is what confirms the types line up.